The gateway websocket client takes a bare, unqualified CoroutineDispatcher in its injected constructor. Several distinct dispatchers are provided, so an unqualified one is ambiguous or may be the wrong one. The client should explicitly receive the computation dispatcher so its background work runs where intended.

GwWebSocketClientImpl is a @Singleton built through @Inject. Its constructor takes the network change detector, the connection event handler and an unqualified backgroundDispatcher: CoroutineDispatcher. Other classes wired with it ask for specific dispatchers: I/O for analytics and push repositories, and the UI dispatcher for the websocket adapter. So there is more than one CoroutineDispatcher binding, and the unqualified parameter either fails to resolve or picks up whichever binding happens to match. The fix is to tag the parameter with @Named(CoreModule.COMPUTATION_DISPATCHER), importing javax.inject.Named and CoreModule. I pick computation rather than I/O because the client mostly handles pusher events and maps state flows. That is CPU work, not blocking I/O. GetOrdersRepositoryImpl, which the adapter uses for fetches, gets the same qualifier.

The dispatcher is only a constructor parameter and the class gets no new field, so nothing else in it changes. I still need to confirm that CoreModule actually provides a binding under that name. A graph test or a build check should show that the client resolves to the computation dispatcher and that no unqualified CoroutineDispatcher requests remain.